The third button on each connect panel gets its label string from a ConnectState field called searchAttempts. That name suggests a retry counter, which makes the panel setup code and the pager adapter misleading to read. Rename the field so its name says it holds button 3's label id.

In CameraConnectActivity, the panel setup assigns string ids like R.string.btn_my_album and R.string.btn_twitter_leica to panel.searchAttempts. CirclePagerAdapter then uses that value for button3's tag and text. It shows the button when the value is non-zero and sets visibility 4 otherwise. So the field is really the third button's label id and counts nothing. Its siblings, button1LabelId and button2LabelId, already follow a naming pattern, so button3LabelId fits. The neighbouring connectAttempts gets R.string.btn_member_area_leica in the same way and is probably misnamed too, but I leave it alone to keep this rename narrow.

This is a pure rename, with no change in behaviour. Every use has to move together: the ConnectState declaration (default 0), both assignments here, the adapter's tag, text and visibility logic, and FocusIndexProperty.setValue along with its Javadoc. Other readers of searchAttempts across the project still need a search so the build keeps compiling. A test should check that button3 shows the assigned label when the id is non-zero and goes to visibility 4 when it is 0.